The health screen tests repeat the same three steps: build the home screen for a hospital, tap an entry by name, then follow the next screen. This boilerplate is brittle whenever the home screen starts other screens along the way. Each test should instead reach its screen from a home with a default card in one readable step, so the suites stay consistent and less fragile.

Right now anOrderOpensItsDetail calls home("350101") to get an Activity. It then calls open(home, "预约订单") and follow(ReservationOrderInfoActivity.class) to reach the orders list. The same pattern appears across the appoint and health suites. Those tests now move to a shared helper that takes a home built with a card, the entry label and the expected class. The base test case is also gaining started/opened, which pass over any unrelated screens the app starts. So I want this test to go through the same path rather than keep its own open-then-follow sequence. Building the home with cardHome("350101") keeps the hospital code the same and probably also sets a default card, which the orders screen likely needs.

Once that is done, the test no longer holds the home Activity in a local variable. The android.app.Activity import becomes unused and should go. The assertions after the list is found stay as they are: two rows in R.id.listview, then the detail opens. The test should still pin down that the entry "预约订单" lands on ReservationOrderInfoActivity and that the adapter has exactly two orders.